The bargain screen turns away valid mobile numbers. Any 11-digit number whose second digit is not 3, 5 or 8, such as 17x or 19x numbers, is rejected. Any 11-digit number starting with 1 should be accepted, so users with newer prefixes can submit a bargain offer.

Right now isMobileNO in KanJiaActivity matches the input against "[1][358]\\d{9}" with matches(), so the whole string must be a 1, then 3, 5 or 8, then nine more digits. Numbers on newer carrier prefixes fail, for example "17012345678", which the inline comment already lists as a failing case. The phone-change screen has its own copy of isMobileNO with a slightly wider whitelist, [3578]. I'm not going to extend either list one digit at a time, because every new prefix would mean another edit. Instead I'll require only a leading 1 followed by ten digits, using "[1]\\d{10}", in both places so the two screens agree.

The empty check through TextUtils.isEmpty stays as it is. Length is still fixed at 11, so "1381234567" keeps failing, and so does any number that starts with 2. The comments need rewriting so they match the new rule. Tests should use a prefix the old regex rejected. For the bargain flow that's 176, and the SMS sent to the seller should contain that number. For the change-phone flow it's 199.